The action-button handler in PremierLeagueActivity stores "user is not logged in" in a variable called isLogin, which means the opposite of what it says. A comment had to warn readers about it. There is also a redundant cast of the loading view to View. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In onClick for R.id.txt_action_btn, the code compares new UserCenter(this).getLoginType() with UserCenter.LoginType.UNLOGIN and puts the result in isLogin. It then branches on that, setting isFirst = true when the user is not logged in. The name says the opposite of the value, which is why there is a comment apologising for it. Flipping the comparison would change control flow. I want a readable name with the same semantics, so renaming the variable to isUnlogin, matching the enum constant, is the least risky choice. With an honest name the apologetic comment is no longer needed. The comment explaining isFirst stays.

The (View) cast on findViewById(R.id.loading_container) does nothing, because the result is already a View. Dropping it has no effect on behaviour. This fits the wider cleanup in the sibling fragments, which drop redundant casts and misleading names. No behaviour changes, so a test only needs to confirm that an unlogged-in user tapping the button still follows the login path.